Text measurement on the painter is a method named stringWidth2, and in one spot the ascent is read through getAscent2. The "2" suffix is confusing because no plain stringWidth goes with it. Callers should measure text through one clearly named stringWidth call so the drawing API reads naturally. Every layout should keep exactly the same widths as it has today.

Across the code base, every layout that sizes or positions text calls stringWidth2 on the painter or graphics object. In this applet, that is the three voter check boxes ("5 voters", "7 voters", "9 voters"). Each box width is the label width plus 25 minus 5, and the boxes are centred at one third, one half and two thirds of the width. Elsewhere it covers card labels, grid headers, chart labels and result strips, and at least one caller also uses getAscent2. The rename is on the painter side, which probably lives in another file that still needs a look. So every caller has to move to stringWidth at the same time, or the build breaks.

I am keeping this a pure rename, with no wrapper that leaves stringWidth2 around as an alias, so only one name survives. The arithmetic around each call stays as it is, including the + 25 - 5 here. That keeps box sizes identical. I should search for any remaining stringWidth2 or getAscent2 references, including in files I haven't opened yet. A test should check that the measured widths, and so the voter box bounds, match what they were before.